Visibility changes in the ERIP bank info callback, and in several other screens and dialogs, pass raw integers to setVisibility: 0 for shown and 8 for hidden. Readers cannot tell what these numbers mean without looking them up. Some places carry comments only to explain them. The code is harder to review and easier to get wrong, for example by confusing hidden with invisible. I want every such call to use the framework's named visibility values so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In this callback the dialog's binding drives several views. The source info text is shown once the card product's balance currency is joined into the amount text. The attributes progress indicator is hidden before the block list adapter is built. The footer info is hidden in the branches that wire up the pay button. The text info block is shown or hidden depending on whether intValue is null or nonzero versus exactly zero. Every one of these calls passes a literal 0 or 8. The logic is correct, but the meaning lives only in the reader's memory of Android constants.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View at the top of the file. These constants are compile-time ints with the same values, so nothing changes at runtime. I considered a small helper such as a setShown(boolean) extension. That would mean a new API across many files and would change call shapes. The named constants are the standard idiom and keep each line's structure intact. I also won't touch the repeated getBinding().getClass() calls. They act as null checks and are unrelated to this cleanup.

For edge cases, I need to map each number correctly: 0 is VISIBLE and 8 is GONE, not INVISIBLE, which is 4. A wrong mapping would quietly change layout, since INVISIBLE still takes up space. In the intValue branch the condition itself stays as it is. Only the arguments change, so a null intValue still shows the text info and sets the adapter, and zero still hides it. The same care applies to ternaries in other files that choose between 8 and 0, such as the rvServices, firstOperatorCheck and entBottomNav toggles. The order of the two branches there must be kept.

The same cleanup runs across the other listeners, observers and dialogs that use raw visibility ints. Each file that doesn't already import View gets the import. Files that already refer to View, such as the click listener that implements View.OnClickListener, probably need nothing new. Comments that only explained the numbers become redundant and could be trimmed later. I'm leaving them for now so this stays a pure literal replacement. One of the operator picker files keeps a local int i = 8. I should check whether it feeds another setVisibility call before deciding whether it also deserves the constant.

Tests don't have much to pin here, because the compiled values are identical. What's worth asserting in a UI or Robolectric test is the observable state. The source info is VISIBLE after the card product is applied. The attributes progress and footer info are GONE in the pay-button paths. The text info is GONE exactly when intValue is zero and VISIBLE otherwise, including when it is null. That protects against a mistaken INVISIBLE substitution.